The bag item composable converts Slate color values to Compose colors through an unclear `c()` extension. It is pulled in from an unrelated `androidx.compose.ui.text.input` import. Sibling cart screens use `resolve`, `toColor` or `c(...)` for the same job. I want the promo text and the critical message in the bag item to use the shared Slate color resolution API that the rest of the cart uses. This keeps the code readable and consistent.

Right now `BagItem` colors two texts by calling `.c()`. One is the promo text, from `it.textColor`. The other is the error line, from `ColorValue.Slate(SlateColor.CORE_TEXT_CRITICAL, null)`. The name says nothing, and the import path `androidx.compose.ui.text.input.c` is unclear and misleading for a color helper. The other cart files mix `resolve(SlateColors)`, `toColor(SlateColors)` and bare `c(...)` for the same conversion. So the cause is plain naming drift, not wrong behavior. The aim is to converge on `resolveColor` from `com.obtavo.kmp.slate.color`.

In this file I swap the import and call `resolveColor()` with no argument, matching the `CriticalText` and `StyledText` call sites elsewhere. The no-argument form probably picks up the current Slate palette. I still need to confirm it picks the same palette `c()` did, so colors don't shift. The other cart composables move in step, so nothing is left importing the old `c`. A screenshot test of the bag item should show the same promo color and critical text color as before.